The charge effect still plays its sound through the old audio global, tints sprites from the old colour preference, gates its overlay sprites on the old effect-level preference and looks sprites up through the old tile-sprite holder. Those entry points are being retired across the project, so this effect needs to move to the current sound, preference and sprite-lookup points like the other battle effects and widgets. Nothing the player sees or hears should change: the same sound is chosen, overlays appear under the same setting, and the tint is restored after each overlay.

Right now the effect picks a sound id at start: 0x00000687 when bit 1 of the animation layer is set, otherwise 0x00000685 when not fast and 0x00000686 when fast. It plays that on slot 2 with the flag set to true through Globals.audio.playSound. When drawing, it sets the batch colour to Prefs.spriteColor. In three places (the two upper passes and the base draw) it checks Prefs.effectLevel > 0 and then asks Globals.tileSprites.getSprite for the key animation.index plus owner.getKind() times 10000, with the state, or the state plus 2 in the second phase for the base. If a sprite comes back, it draws it in white and resets the colour to Prefs.spriteColor.

The need is purely the retirement of those globals and preference fields. Other callers are moving the same way. PlaySoundAction, IconStack, PipMeter, PokemonHpPanel and CommandEffect switch their plain sound calls to Globals.soundManager.playSoundEffectMuted. WeatherEffect uses playSoundWithPitch, and the game corner's win jingles use playFanfare. This effect plays an ordinary one-shot cue with a boolean flag, so playSoundEffectMuted with the same slot, id and true flag fits it, not the pitch or fanfare variants. I am assuming the "muted" variant honours the user's sound-effect mute the way the old call probably did. That is worth a quick look in the sound manager before relying on it. On the drawing side, Prefs.tint replaces spriteColor, Prefs.spriteDetail replaces effectLevel, and Globals.screen.getSprite replaces the tile-sprite lookup. The keys and states passed in stay exactly as they are.

I want this to be a mechanical swap with no logic movement. The sound choice expression, the pass checks and the region offsets (y - 16 for the upper passes, y for the base) stay untouched. The null-sprite case still skips drawing and leaves the batch colour as it was. The overlay block must keep resetting to the tint after drawing in white, or later draws in the same batch would come out untinted. The comment that mentions the colour preference by name should be updated too, so it doesn't point at a field that no longer exists.

A test should check three things. The sound id follows the layer bit and fast flag as before, and goes out on slot 2 with the flag true. Overlays are fetched and drawn only when the detail setting is above zero, using the index-plus-kind-times-10000 key and the state-plus-2 offset in the second phase. The batch colour equals the tint after any overlay is drawn, and stays unchanged when no sprite is found.